The reset-password, register and login callback and view interfaces use Android lifecycle names like onStart, onStop, onResume and onPause for things that have nothing to do with lifecycle. They really mean refreshing the captcha, email code sent, success and showing loading. The log tags are single letters. Readers can't tell what each callback does. I want names that say what the callbacks actually mean, and readable log tags.

In ViewCallbackImpl, onStart calls presenter.refreshCaptcha, and onStop, onResume and onPause forward to the PageView methods of the same names. On ResetPasswordPage those methods show the "code sent" toast, handle reset success (dismiss the dialog, toast, then listener.onFinish), and show the loading dialog. The names look like Activity lifecycle hooks, which invites wrong calls, and TAG "c" tells a log reader nothing. I rename each callback for what it does: refreshCaptcha, onEmailCodeSent, onResetSuccess and showLoading. I change ViewCallback, PageView, ResetPasswordPage and the refreshCaptcha call on the presenter to match, and set TAG to the class name.

This is a rename only, so the behaviour must stay the same. For example, showLoading on ResetPasswordPage still does not post to the UI thread. The same naming problem exists in the login and register flows, so SvgCallback, ViewListener, ReaderView and their pages get the same treatment. The magic 1 passed to the toast calls becomes Toast.LENGTH_LONG. Other callers of the old names still need to be searched for. A test should check that each renamed callback reaches the same view or presenter method as before.